Several problems show up when the app's WebView runs against the real site. When the page calls the native bridge to show the error page or the update dialog, the call arrives on the bridge's own thread, where the WebView refuses work and a dialog cannot be built. A failed image or script replaces the whole page with the error page. The error page's own title makes the app load it again. Links to other sites open inside the app, where the bridge can reach them. The app should handle each of these properly, and the tests should catch any return of them.

Today the tests call `bridge.showErrorPage()` and `bridge.showUpdateDialog()` directly on the test's main thread. That thread has a Looper, so the tests pass. In a real WebView, JavaScript interface methods run on a separate bridge thread. There, `loadData` throws and `AlertDialog.show()` has no Looper to work with. The bridge has to hand both calls to the activity with `runOnUiThread`. The tests also have to run on a different thread, or they will keep passing whatever the bridge does. I'll add a `fromPage` helper. It starts the call on a thread named "JavaBridge", joins that thread, and then idles the main looper so the posted runnable runs before the assertions. To make a wrong-thread call actually fail, `RecordingWebView` gets a `loadData` override. It throws an IllegalStateException whenever `Looper.myLooper()` is not the main looper, which is how a real WebView behaves.

The newer `onReceivedError` overload currently loads "about:blank" and shows the error page for every failed request. That includes subresources such as images and scripts. The fix is to act only when `request.isForMainFrame()` is true. The existing test passes `null` for the request, which would now throw a NullPointerException, so I need a real `WebResourceRequest`. It is an interface, so a `java.lang.reflect.Proxy` whose handler returns the given boolean is the lightest option. Every method returns that boolean, and that is acceptable only because the handler calls nothing except `isForMainFrame`. If it ever calls `getUrl` or anything else, this stub will break. The test first loads `HOME`, reports a subresource failure, and checks that the last loaded URL is still `HOME`. Then it reports a main-frame failure and expects "about:blank" and the error page.

In `onReceivedTitle`, once `loopCount > 1`, every later title shows the error page. The error page has its own title, so that call loads it again. I'll keep one retry rule: an "Acme" title resets `loopCount` to 0. Past the limit, the error page is shown only when the count is exactly 2, and the post-increment moves the count past 2, so later titles do nothing. The test loads the empty error data, delivers the title "", and asserts that the last load data is still "". Then it sends "Acme" followed by "Proxy login" and expects the posted URLs to go from 3 to 4. That shows the reset really starts the count again.

Link handling gets a `shouldOverrideUrlLoading(WebView, String)`. It sends network URLs whose host differs from the home URL's host to an ACTION_VIEW intent and returns true. It returns false for everything else, so home-site pages stay in the WebView. I'm comparing hosts rather than testing a prefix of the home URL, because a prefix test is easy to get wrong with paths and ports. The test checks that `HOME + "items"` is not overridden. It also checks that another site's URL is overridden and shows up as the opened intent, using the existing `opened()` helper.

Separately, the post data currently joins `vN` and the "ip." extras into the body unescaped. A value containing "&" or "=" would corrupt the query, so those values get `Uri.encode`. The test changes here don't cover that, so it may need its own assertion on `lastPostData` later.

Both bridge tests now throw `Exception` because of `Thread.join`. The new imports are `WebResourceRequest` and `java.lang.reflect.Proxy`.